The pager adapter is hard to read. It decides whether to show the favourites grid or the bookmark list by comparing the pager preference to a bare number. Its safeEval parameters are called a URL and a label, which does not match what callers pass or how the base activity names them. Clean up these names so the intent is clear, without changing behaviour.

At the bookmark position, getItem returns FavoriteGridFragment when UserPreference.getPager(context) equals 1, and BookmarkListFragment otherwise. A comment explains that 1 means the "favorites" setting, but the literal itself says nothing. I want a named constant on UserPreference, so the check reads as a preference value rather than a magic number. The constant has to hold exactly 1, or the favourites/bookmark choice would silently flip. I also want to check the other places that read getPager and switch them to the same name. The same pattern applies elsewhere: the night-hours picker tests index == 2, which should become a named UserPreference value.

safeEval(urlToBeAdded, label, position) forwards its two strings unchanged to the feed, message, notification or watch fragment's safeEval, depending on position. BaseActivity's version is being renamed to take name and extension, so I rename this adapter's parameters the same way for consistency. This is purely a rename: the position checks, the null guards and the argument order all stay as they are. A test should pin down that the bookmark position still returns the favourites grid when the pager preference is the custom value, and the bookmark list for any other value. It should also check that safeEval passes both strings, in the same order, to the matching fragment and ignores the bookmark position.